The storage-location spinner code in the search screen names its folder list array_files, and the search thread calls the selected entry items. Both names mislead about what they hold, which makes the root-versus-subfolder logic harder to follow. They should be renamed to say what they are, with behaviour unchanged.

In SearchUI, array_files holds the directory names that File.list returns for storageRoot, filtered by DirectoryFileFilter.DIRECTORY. The names are then copied after the root itself into the spinner's items array, giving something like [/sdcard, DCIM, Music]. The values are folder names, not files, so I'm calling the local variable folders. The null-or-empty branch still falls back to the root alone. The arraycopy offset of 1 and the length of folders.length + 1 stay exactly as they are.

SearchThread has the matching problem. It reads the selected spinner value into a String named items, even though it is a single entry. That entry is either storageRoot or a bare name resolved with new File(storageRoot, ...). Renaming it to folder makes that branch clear.

This is a pure rename. A test should only confirm that the spinner contents and the resolved search directory stay the same, both when the root is selected and when a subfolder is selected.